The food-record history screen's "share measurement data" export still calls the project's older helper names. These cover timestamp formatting, coroutine dispatchers, the Excel download and file sharing. Those helpers are being reorganised across the app, and other screens, such as the device info screen's log sharing, are moving to the new shape at the same time. This screen needs to follow so the module builds and stays consistent. Behaviour must not change: the export is still downloaded after a token refresh, saved under the Excel folder in app storage, and shared, with the same toasts and dialog handling.

Today `shareMeasureData` builds a name like "/Excel/<userName>-<time>.xlsx" using `DateUtils.formatTime`, makes the parent folder, and launches a coroutine. That coroutine moves onto `AppDispatchers.defaultDispatcher()` and refreshes the token. On success it calls `ExcelExporter.downloadImage` with a `file` argument. When the download succeeds it hides the dialog, shows a toast and hands the file to `ActivityBootstrap.shareFile(this@shareMeasureData, file)`. If the refresh fails, it launches again and switches to `mainDispatcher()` only to hide the dialog. The helper layer is being renamed: dispatchers become `background()` and `main()`, the timestamp formatter becomes `formatTimeMillis`, and the exporter's entry point becomes `downloadFile` with a `destFile` parameter. That name fits better, since this call fetches a spreadsheet and not an image. Sharing becomes a top-level `shareFile` extension, which is what the device info screen imports now. So this file has to follow the new names.

I am keeping the change to a mechanical rename. I don't reach for `Dispatchers` directly, as the device info screen does, because routing through `AppDispatchers` keeps the dispatcher choice in one place. The receiver of `shareFile` is the activity, because this is an extension on `HistoryFoodReportActivity`, so the explicit `this@shareMeasureData` argument goes away. Two quirks stay exactly as they are: a null user still puts "null" into the name, and the leading slash still resolves under `filesDir`. I need to check that `formatTimeMillis` produces the same kind of filename-friendly text as before. Changing it could alter file names or add characters a file name cannot hold.

The other call sites of the old helper names probably need the same treatment, and the build will find them. A test should pin three things down. The downloaded file lands under filesDir/Excel with the user name and an .xlsx suffix. The file passed to sharing is the same one that was downloaded. A failed refresh still hides the dialog.